When a test stops one screen and starts another, the next screen's HTTP server sometimes can't listen, because the previous server's port isn't released yet, and its requests get refused. Stopping a screen should leave the port free so the next screen starts cleanly.

Right now `Screens.stop` destroys the activity and then clears `RxAsyncHttp.sAsyncHttpServer` by reflection, so the next screen builds a fresh server. Destroying the screen closes the server socket, but the socket is only really released once its selector wakes up. If the next screen tries to listen on 54321 before that happens, the listen fails and connections to it are refused. That makes the tests flaky in a way that depends on timing.

Digging into the server's selector loop to force it awake would couple test helpers to internals. Instead I will knock on 127.0.0.1:54321 after `destroy`. Each successful connect probably wakes the selector, and I sleep 50 ms before trying again. A `ConnectException` means the port is free, and I stop there. I cap the loop at 100 tries so a stuck port can't hang the suite. If the cap is hit, the later listen still fails visibly rather than hanging. A test should pin down that stop followed by a fresh start reliably serves requests.